The adapter's selection field is called a "position" but actually holds the selected number's value, so the comment has to warn readers, and checks like `num == selectedPosition` look like a bug at first glance. I want the field and its lookups to say plainly that they deal with a number value, with no change to how selection or highlighting behaves.

Today `selectedPosition` stores the selected number, with -1 meaning nothing is selected. The bind code compares each row's `num` against it, and `setSelected` turns the old and new values into row indexes with `numbers.indexOf(...)` before calling `notifyItemChanged`. The behaviour is right, but the name says the opposite of what the field holds. One fix the code seems to invite is to store a real adapter position instead. I prefer to keep storing the value. `setSelected` already finds rows by value so that "wherever they sit" holds, and bind compares by value too. Switching to a position would change behaviour, so I only rename the field to `selectedNumber` and trim its doc comment.

While I'm there, I drop the explicit `Integer.valueOf` wrapping in the `indexOf` calls. `indexOf` takes only an `Object`, unlike `remove`, which has an `int` overload. So a plain `int` autoboxes to the same `Integer`, and the lookup matches by value as before. The guards stay as they are: values of 0 or below skip the lookup, and the bounds check still applies before notifying. The field is private, so I need to catch every use in this class and nothing outside it. A test should pin down that selecting a number refreshes both the previously and newly selected rows, that only the row whose value equals the selection gets the selected drawable and text colour, and that -1 or 0 notifies no row beyond the previously selected one.